The blood pressure risk score on the health management page does not respect the usual rule that the worse of the two pressure values decides the category. A reading like 125/95 should be graded by its high diastolic value, giving the high-risk score, not a milder systolic-only result.

The assessment probably grades a blood pressure reading from a single value, most likely the systolic one. It may also mix up systolic and diastolic, since the home grid currently shows them reversed ("88/127kps" where "127/88kps" is expected). For 125/95, the systolic value sits in the 120–129 band, but the diastolic 95 falls in 90–99, which is a worse category. Standard guidance takes the higher of the two categories. I will grade each value on its own band table and keep the more severe result. I will not add the two together or average them. The two values have to be read from the right fields, and the grid's display order needs to be fixed alongside.

The test adds a fresh reading for user 3 with systolic 125, diastolic 95 and a measuredAt of now. It opens that user as "13800000003", switches to the right tab, and expects a score of exactly 20. The assertion message spells out why: the diastolic band is above the systolic one. The existing tests, including the one that expects 25, still have to pass.